In the BJ news list, pulling to refresh while an older page request is still in flight can corrupt the list. The stale response arrives after the list has been cleared and gets appended or shown as if it were current. It can also flip the loading and offline state. Scrolling can also start a page load during the refresh. After a refresh, only the newest request should affect the list, and no extra page loads should start meanwhile.

Today loadData enqueues a Retrofit call. Both onResponse and onFailure update the shared state unconditionally: they append articles to list and mBanners, reset mIsLoading, hide or show the refresh layout and the offline layout. onRefresh sets mCurrentPage to 1 and clears both lists before requesting page 1. If a scroll-triggered load for a later page is still pending, its callback lands on the freshly cleared list. That mixes old-page items into the new page 1, and a late failure can hide the list that the refresh just populated. Cancelling the Call would be an option, but loadData does not keep a reference to it. A cancelled call also still reaches onFailure, which would show the offline layout. So I tag each request with a generation number, incremented in loadData. Each callback returns early if its captured generation no longer matches mLoadGeneration. That covers success and failure alike. Since the callbacks probably run on the main thread, a plain int is enough.

I also set mIsLoading to true in onRefresh before clearing. The scroll listener probably checks this flag, and this stops it from firing a page-2 load against the emptied list before page 1 returns. A test should start a load, trigger a refresh, then deliver the first response or failure and check that the list and views are unchanged. Only the refresh's response should populate the list and reset mIsLoading.